The game entities call the world and entity helpers under several different names for the same job. Re-sorting by z-order is refresh, updateLayout, updateZOrder, updateLayers or sortByZOrder, and a bounding-box hit test is isInBoundingBox or hitTest. The statue entities should use the one unified naming, so the codebase reads consistently and stays maintainable.

In ColorSymmetryStatue2Entity's touch handler, a tap increments the world's total weight, plays "tab" and calls mWorld.refresh() to re-sort entities. It then tests the "bb" box with isInBoundingBox. When a color is selected, it records the color in chosenColors and sets the animation named by COLOR_CHOICE_NAMES, then refreshes again. The sibling statue entities do the same thing through hitTest or isInBoundingBox. The painting, egg, jade and blend entities spell the re-sort as updateLayout, updateZOrder, updateLayers or sortByZOrder.

I am settling on sortEntities and hitBoundingBox as the shared names. Here that means swapping both refresh calls and the hit test, with no change in behaviour. The selectedColor == -1 path still skips recording and still runs checkAnswers. The world class probably has to expose sortEntities. I need to confirm the old names have no other callers before dropping them. A test should pin down that a tap inside "bb" with a selected color stores it at mIndex and plays the matching animation.